When a URL is sent to a remote device for resolving, the JSON is put raw into the form body. URLs containing characters such as &, = or + can then be cut or misread by the receiver. The json field needs to arrive intact whatever URL is sent.

Right now UrlResolveRequest builds a JSONObject holding the url, then formats the body as json= followed by object.toString() with no escaping. It posts the bytes through RemoteHttp to the urlResolve endpoint with the pid. A form-encoded body treats & as a field separator and + as a space. A URL carrying a query string therefore splits the json field or changes its contents before the device parses it. The fix is to pass the JSON text through URLEncoder.encode with UTF-8 before putting it after json=. Escaping by hand would miss cases, and changing the content type would probably need work on the device side.

encode declares UnsupportedEncodingException. UTF-8 is always present, but I still catch it and return false rather than posting a broken body. Other requests that build json= bodies the same way probably need a look too. A test should post a URL containing &, =, + and non-ASCII characters and check that decoding the body gives back the exact JSON.